Changing gender from the profile screen doesn't reach the server. `setGender` updates the local database, but the PATCH request leaves gender out, so the server value stays unchanged and the local one is lost on the next sync. Separately, when a display-name or birthday update fails with an error body that isn't the expected JSON, the original HTTP error should come back to the caller. Today that case fails in some other way. Both repository copies need the same fixes.

`setGender` calls `updateMe` with no argument, so `updateGender` keeps its default. The existing comment says that default is false and keeps gender out of the request body, and that `updateBasicInfo` is the only caller that passes true. The simplest fix is to have `setGender` pass true as well. That matches the mechanism `updateBasicInfo` already uses, and I don't need to change `updateMe` itself. Once this is done, `updateBasicInfo` is no longer the only caller that passes true, so its KDoc stops claiming that. The comment on `setGender` also needs rewriting: the dropped Result is still silent to the caller, but gender is now sent. I'm leaving the silent-failure behaviour alone here.

In the HttpException branches, `Gson().fromJson` runs on the raw error body. A body that isn't valid JSON throws out of the catch block. One comment says a generic catch below handles that. Either way, the caller doesn't get the HttpException. Gson can also return null for an empty body, and then reading `failed.code` would fail. Wrapping the parse in `runCatching`, taking `getOrNull()`, and returning `Result.failure(e)` covers both cases. The same logic is duplicated in the second repository class, so that copy gets the same edits.

Tests should check three things. First, that `setGender` produces a PATCH whose body contains gender. Second, that a non-JSON or empty error body on a display-name or birthday update returns failure carrying the original HttpException. Third, that the known codes 11070, 11071 and 11072 still map as before.